Picking "报修" (repair) on the quality event add screen opens the item list with the sampling second code instead of a repair-specific one. "报事" borrows the repair center code, so the categories are crossed. Each entry should open its own kind of items.

In QualityEventAddActivity's click handler, the rl_baoxiu branch calls AddQualityItemListActivity.navTo with "REPAIR" and a second code of "SAMPLING". A comment even says this matches the sampling row. The rl_baoshi branch passes "POST_THING" together with "REPAIR_CENTER". So the second code is shifted by one row: repair reuses sampling's value and post-thing takes the one that belongs to repair. The second code is probably what selects which items the list loads, so the wrong items or source show up. I'll give repair "REPAIR_CENTER" and post-thing "POST_THING_CENTER", and drop the misleading comment. I still need to check that the receiving side and the backend accept "POST_THING_CENTER", and look at the other rows' codes.

In QualityEventTest, the repair flow test should capture the intent started from the rl_baoxiu click. It should assert that its "task_from" extra equals "REPAIR_CENTER" before building AddQualityItemListActivity from that same intent. The rest of the flow should stay as it is: wait for "厨房水龙头漏水" in lv_quality_list, then click btn_add_quality. That pins down the mapping without changing what the list test covers.